When a notification page fetch comes back with no body, the caller's listener is never called, even if an error is reported, so the UI can hang waiting. Also, notifications get saved to the local database even when no account is logged in. The listener should always hear back, with the error when there is one, and saving should happen only while an account is logged in.

Right now the wrapped listener in getNotificationList handles a response only when data is non-null. In that case it parses the body with jsonManager.parseNotifications, saves it through insertOrUpdateNotification, then forwards it. A null body falls through silently, so normenexError is dropped and the caller's listener never fires. The save also runs with no check on login state, so a logged-out user can still have notifications written locally.

I'll add an else branch that calls listener.onResponse(null, attachData, normenexError), and I'll gate the save on NormenexApplication.from(context).getAccountManager().getAccount() being non-null. The parsed list still goes to the listener either way, so a logged-out screen can still show it. The alternative is to drop the whole response when logged out, but that would bring back the silent-listener problem. Callers now need to handle a null list, so their onResponse implementations still need a look. Tests should check three things: a null body with an error reaches the listener as null plus that error, a logged-out fetch skips insertOrUpdateNotification but still calls the listener, and a logged-in fetch saves first and then calls the listener. I'll also update the Javadoc and the inline comment to match.